The model classes (SearchBar, NosDisclaimer, PollOption, EpisodeList and others) build their hashCode and toString through a helper class whose name and method names (n3_2, o, r) say nothing about what they do. Readers cannot tell what those calls compute without opening the helper. The helper and its two methods should get descriptive names, and every caller should use them. Hash values and string output must stay exactly as they are.

Today SearchBar.hashCode mixes type and placeholder into the running hash through n3_2.o(value, result, 31). From the call sites, o appears to add the value's hash to the accumulator and then multiply by 31. toString builds most of the text with a StringBuilder and passes the prefix, the last field and ')' to n3_2.r, which probably appends the two and returns the string. The same calls appear in SearchBarFilterChip, AlternateLanguages, NosDisclaimer, EpisodeList, PollOption and VideoAdvertisementComponent. I am renaming the helper class to MergedHelpers, o to hashStep and r to concat. I am not inlining the arithmetic in each model, because that would spread near-duplicate code over many files and risk small changes in hash order.

This is a rename only, so the argument order and the multiplier 31 stay the same. Every import and call site has to move in step, including in files not listed here, so I will search the whole project for n3_2 before I finish. A test should assert that hashCode and toString give identical results for a SearchBar with null and non-null optional fields. Equal instances must still hash the same.